A user can drag a row header in the grid and move the row to another place. The server still thinks the rows are in its own order, so a later double click reports the wrong row. Rows in the grid should not be movable by dragging their header.

The grid component inside SapGrid already overrides columnsMoved so that mColIds keeps track of column order when columns move. Nothing like that exists for rows. A double click reports its row by its visual position, and the server placed the rows itself, so once a row header drag reorders them, the position no longer matches what the server expects. I could mirror the column approach and keep a row index map. But the server owns the row order and never asks for reordering, so it is simpler to say no row is movable. The look and feel probably starts a row header drag only when isRowMovable allows it. Overriding isRowMovable to return false in the anonymous grid subclass should then stop the drag before it starts. I still need to check that it is consulted for every row.

For the test, I build a SapGrid with one column and a value in row 1. I then assert that getGridComponent().isRowMovable(2) is false, and I do it on the EDT like the other tests. Faking a mouse drag would be brittle, so I don't. This pins the contract the look and feel relies on.